The app and component session helpers are moving to a Kotlin property-style API. Things like the app session id, the initialized flags, the saved-state bundle helper and a component session's UI model holder are now read and written as properties. The app session id and the application are also now nullable on the app-based containers. The component container view model still calls the old getter and setter methods, so it no longer lines up with the types it builds on. It needs to use the new API without changing how component sessions are looked up, created or guarded.

Right now `ZCComponentContainerViewModel` talks to its base type and to the component session info through Java-style accessors. It calls `getSavedStateBundleHelper()`, `isInitializationProcessFinished()`, `isInitialized()`, `getAppSessionId()`, `setInitialized(true)` and `isPartiallyInitialized()`, plus `getComponentUIModelHolder()` on the session info. The app-based activity and fragment now expose `appSessionId` as a nullable property, and their `getZCApplication()` and `getApplicationSessionInfo()` return nullable values. The base view model and session info probably went the same way, so these method calls no longer resolve against what they sit on.

The fix is to switch every call site to property access. `getZCComponentSessionInfo` receives `savedStateBundleHelper`, `isInitializationProcessFinished` and `isInitialized`. Creating the session passes `appSessionId` and then assigns `isInitialized = true`. `requireZCComponent` checks `isPartiallyInitialized`. Both the holder getter and the UI-model lookup read `componentUIModelHolder`. I'm deliberately not adding compatibility getters back onto the base class. That would duplicate the API and keep two ways to reach the same state, when the containers and the new session util already read the properties directly.

The edge case I care about is nullability. `appSessionId` is `String?` on the containers, so I need to check that `createZCComponentSession` accepts a nullable id here, or whether the view model's own property stays non-null. If neither holds, I need to decide the behavior explicitly rather than add a `!!`. The ordering has to stay as it is: the session is cached in `_compSessionInfo` and `compSessionId` before the view model is marked initialized. The holder is reused when present and only fetched through the client helper when missing. A test should confirm four things. `requireZCComponent` throws `IllegalAccessException` before initialization. It throws `IllegalStateException` when partially initialized but the component is missing. Creating a session makes `isInitialized` true. An existing `componentUIModelHolder` is returned without calling the client helper.